The upload-audio screen no longer builds. Its layout, the ids inside it and the progress widget's API were renamed as part of a wider clean-up of layout names across the app. This activity still refers to the old generated binding class, the old container id and the old progress-update method. The screen should compile again and behave exactly as before: the same staged progress updates, the same final transferring label, and the same click handling on the content area.

Right now the activity holds an ActivityUploadAudioBinding. It drives binding.uploadProgress through updateProgress(value, label) at the 2000, 4000 and 8000 ms timers, and it registers the click listener on binding.contentLL. After the rename, data binding probably generates UploadAudioBinding from the renamed layout. The container id is now contentLayout, and the progress view's combined value-and-label call is setProgressWithText. None of the old symbols resolve any more, so this is a compile break and not a change in behaviour.

The fix is a mechanical re-pointing. I change the import and the field type to UploadAudioBinding. I swap the three updateProgress calls for setProgressWithText with the same arguments, and I listen on contentLayout. The plain setProgress(40) call and the setText(R.string.audio_transfering) call after the 100% update stay exactly as they are. The order still matters: the transferring text has to overwrite the "100%" label, so it must stay after the final progress call. I'm not adding a compatibility alias on the progress view, and I'm not keeping the old id. The other activities are moving to the new names too, for example contactQq, orderNameLayout, searchImage and halfBlackView, so keeping both names would defeat the clean-up.

I still need to check where the binding is inflated. If it uses DataBindingUtil.setContentView with an R.layout reference, that constant has to follow the renamed layout as well. onClick probably compares against an R.id value, and that comparison should match contentLayout. A useful test launches the activity and checks three things: the progress reaches 100 and ends with the transferring label, and a tap on the content area still reaches onClick.